HomepageFragment overrides single-letter methods such as a, b and f, calls c(), and implements PullToRefreshBase.d. Readers cannot tell which lifecycle or refresh callback each one is without opening the base classes. The fragment should use the standard Fragment lifecycle names and the descriptive pull-to-refresh listener API. This should match the other fragments and activities being cleaned up the same way, so behaviour stays identical and the code can be read and maintained.

Today HomepageFragment overrides a(inflater, container, state) to inflate fragment_new_homepage and call initViews. It overrides f(state) to call super, cast c() to MainActivity and load cards. It implements PullToRefreshBase.d<ListView> through a(refreshView), which resets pageNo to 0 and reloads, and b(refreshView), which requests the next page. The class comment already describes a as a restart from page 0 and b as a page request. That shows how opaque these names are. The matching readable names are onCreateView, onActivityCreated, getActivity, OnRefreshListener2, onPullDownToRefresh and onPullUpToRefresh. I am switching to those names and leaving the bodies alone.

This only works if BaseFragment and PullToRefreshBase expose those names, so this has to move together with them. MyTemplateFragment, DiyModelFragment and MicPhotoAlbumListActivity get the same treatment. A missed override would quietly stop being called, so the @Override annotations matter. I should probably also check the class comment, which still refers to a and b, and any other callers of the old names. The page logic in onPullUpToRefresh stays as it is, including the early stop once pageNo passes pageCount. A test should check three things. Pull-down resets pageNo to 0 and loads. Pull-up requests the current page. Loading still runs from onActivityCreated with mainActivity set.